ArticleContentWatcherQuery still imports Adapter, CompiledField, Query, JsonWriter and obj from the Apollo packages. The other article queries already use the project's own runtime types, so this one no longer lines up with them. It should use the same types and accessors so all article queries build and run on one runtime.

ArticleContentWatcherQuery is built on Apollo's Adapter, CompiledField, Query, JsonWriter and obj. Yet it already takes CustomScalarAdapters from app.coroutine.context. Its root field pulls its selections from ArticleDetailQuery.selections. The sibling queries, such as ArticleReadingSectionBottomQuery and ArticleCommentsQuery, now implement Query from app.coroutine.context and build a CompiledField there. They also reach selections through the holder's INSTANCE, as in ArticleQuery12.INSTANCE.selections. So this file is the one left behind. It probably won't line up with the shared runtime or with ArticleDetailQuery if that holder now exposes its selections only through INSTANCE.

I'll change the imports so Adapter, CompiledField, Query and obj come from app.coroutine.context and JsonWriter from app.json. I'll also read the selections through ArticleDetailQuery.INSTANCE.selections. I'm not rewriting the overrides by hand. That differs from how ArticleReadingSectionBottomQuery was moved over, where overrides such as operationId and serialize were renamed. I still need to check that the overridden method names in this class match the new Query interface (id, serializeVariables and so on), and that ArticleAdapter10.obj() resolves against the new obj. A test should build the query and check that rootField is named "data", uses FieldKeys.queryType, and carries ArticleDetailQuery's selections.